The document session code builds its NFC-location, EDL and ICAO lookup requests from request model types that live in scattered, inconsistently named packages. The session class constructs them from one package while the session service accepts them from another. The JSON and analytics-log body wrappers also come from a local package rather than the shared networking library. I want one shared set of request models with consistent acronym casing, used on both sides, and the shared library's body types for serialising them. This stops the two halves drifting apart and keeps the request and analytics payloads the same.

Today `SessionService` imports `DeviceNfcLocationRequest`, `EdlDocumentInfoRequest` and `IcaoDocumentInfoRequest` from a `requests` package. `ClientServerSession` builds objects with the same simple names from a `metadata` package and hands them to `fetchDeviceLocation`, `fetchEdlInformation` and `fetchIcaoInformation`. Two parallel sets of identically named models is fragile: either they already disagree on types or they will once one side changes. The service wraps each request in `RequestObjectBody` and wraps analytics messages in `LogMessageRequestBody` before calling `createRequest("analytics/events", …, "application/json")`.

The fix is to point both files at one model package, `app.request.model`, and adopt its acronym-cased names in the three `fetch*` signatures. I will use the shared `net.cytalix` `JsonRequestBody` and `LogMessageBody` in place of the local wrappers. I could alias the old names or keep adapters between the two model sets, but that keeps the duplication alive. Changing the parameter types directly makes the compiler flag every caller, including ones in other files, which still need a look.

The body type needs care. `fetchEdlInformation` and `fetchIcaoInformation` declare `bodyContent` as `body.RequestBody`, and with a certificate they pass it through `CertificateEncryption.encryptRequest`. `JsonRequestBody` therefore has to be assignable to that `RequestBody`, and I need to confirm this. `ClientServerSession` still imports `request.RequestBody` and `request.MimeRequestPart` while moving `EmptyRequestBody`, `InputStreamBody` and `MultipartMimeRequest` to the shared library. Whether the two `RequestBody` types line up with the library's body classes probably needs checking as well. `fetchDeviceLocation` does no encryption, so only its wrapper changes. The analytics path keeps its endpoint, content type and `X-Galtatia-Session-Authorization` header.

Tests should pin down the serialised output. The JSON produced for each of the three request models should match what the old wrappers produced: the same field names for manufacturer and model, the document type and country codes, and the four ICAO fields. The encrypted path should still run when a certificate is set and be skipped when it is null. The analytics request should keep the same path, header and JSON content type.